Several shared helpers carry a stray "2" suffix in their names: the fragment-manager getter in FragmentNavigator, the soft-keyboard helper in GeneralUtils, and the boolean preference reader in AppPrefs. The suffix means nothing and makes callers harder to read. Give them plain names and update every caller so the build still compiles.

In this view holder, the YouTube player setup calls FragmentNavigator.getFragmentManager2() three times. Two calls remove a still-attached player and flush the removal with executePendingTransactions. The third adds the new fragment into the container keyed off getAdapterPosition() + 12331293. The getter returns a cached FragmentManager taken from the Activity context. Nothing about "2" tells a reader how it differs from anything else, so the name is just noise. The same holds for showSoftInput2 and getBoolean2. I am renaming all three to the obvious names, getFragmentManager, showSoftInput and getBoolean, and leaving behaviour alone.

This is a pure rename, so every call site has to move with it. That means FragmentNavigator's own replaceFragment, addFragment and the player and question-detail helpers, plus ShortViewHolder, EnterTextFragment and ProfileFragment. The main risk is a collision. A static getFragmentManager() on FragmentNavigator should not clash, because it is not an Activity or Fragment subclass, but that still needs a look. Before committing I also need to search the project for any remaining references to the old "2" names. The ordering logic in this file (remove, flush, null, add) stays as it is. Ordinary compilation is the main check here, and the existing player and navigation flows should behave exactly as before.